When a login link of the form "…/activate/CODE" is opened in the app, the code is confirmed for this device's account straight away, with no prompt. Anyone who taps such a link, whether by accident or because someone sent it to them, ends up activating another device against their account without realising it. The app should first ask the user whether they want to activate the device, with a title, a short explanation, and yes/no choices. The activation should go ahead only on yes, and nothing should happen on no.

Today the "activate_device" branch of the broadcast handling in MainActivity takes the last path segment of the intent's data as the code. If that code is non-null, it subscribes right away through RxController to ActivateCodeUseCase.activate(code). On success it shows code_activated, and on failure it shows the message from ApiErrorHelper. That runs the moment the link is opened, so one tap links a device to the account. That is the gap: a scanned code at least implies intent, but a link can be tapped casually.

I want a confirmation step in between. The activity already has a dialog factory through activityCompositionRoot.getDialogFactory(), and the usual way to configure it is a DialogFactory.BundleBuilder with title, message and left/right button texts. I'll reuse that instead of building an AlertDialog inline, so the prompt looks like the other app dialogs. I'll set the title to activate_device, the message to activate_device_confirm, yes on the right button and no on the left. The right-button callback will hold the existing RxController subscription unchanged, so success and error handling stay as they are. I'll pass null for the other two callbacks, so "no" or dismissal just closes the dialog. I'll keep the null-code guard so a malformed link shows no dialog. I'll update the comment to say activation happens only after the user confirms.

The string resources activate_device and activate_device_confirm probably need adding, and yes and no may need checking. I also need to check that showDialog with the "CustomDialog" tag behaves properly if the activity is not in a resumed state when the broadcast arrives. A test should confirm that opening the link makes no activation call until the right button is pressed. Pressing it should trigger exactly one activate(code) call with the parsed segment, and pressing no should trigger none.